The request repository calls the wrong server endpoints. Fetching the request list for an id currently calls a delete endpoint, so a simple refresh can remove data on the server instead of loading it. Uploading a file goes to the profile-update endpoint and claims to return a list of files, which is not what the server's upload call returns. Fetching should load the request list, and uploading should send the file to the upload endpoint and return the upload response. This keeps the catalog repository contract's return types accurate.

Right now `fetchItem(k)` runs `network.deleteItem(k)` on IO and then treats the result as a request list. It maps each entry through `AccountMapper.mapRequest` and caches the user message. So every fetch hits a destructive endpoint. `addFavorite` resolves the file and builds the multipart "file" part on the caller's dispatcher. It then sends that part through `network.updateProfile` and declares `ApiResult<List<ItemFile>?>`. That type doesn't describe what an upload returns. The fix is to call `getRequestList(k)` and `uploadFile(filePart)` and make `addFavorite` return `ApiResult<UploadDtoResponse>`. `CatalogRepository` then has to declare its continuation with the same type, or the override won't line up.

The sibling `RequestRepository` is moving to `app.mapper.AccountMapper` and `app.result.ApiResult`. Its `fetchProfile` also switches from `deleteItem(2)` to `getRequestList(2)`. I'll follow that here: switch both imports, and change the mapper call to `toRequest`, keeping the argument order of item, deviceId, token. I'd rather not keep a local alias to the old mapper, so both repositories share one mapping path.

The edge-case behaviour should stay as it is. A missing list still maps to empty. A null deviceId or token is still passed as "". The user message is written only when it is non-empty, keyed by deviceId or "". The file is still resolved off IO, and only the upload moves to IO. Callers of `addFavorite` probably expected a list, so I need to check each one against the new response type.

A test should check three things. First, `fetchItem` calls `getRequestList` with the given id and never a delete. Second, a null list gives an empty mapped result. Third, `addFavorite` sends one "file" part to `uploadFile` and returns its success or failure unchanged.